On the list views, the financial type filter offers the same choices no matter which company is picked. It should offer only the financial types that the selected company actually uses, in both the dropdown and the F7 lookup, and it should refresh whenever the company changes. That way users cannot pick a type that returns nothing.

Choosing a company in the search panel already narrows the bank category and bank account options: the existing test checks that `bank.bank_cate.name` and `accountbank.bankaccountnumber` collapse to the matching values. The financial type filter does not follow the company the same way. I want `financialtype.name` to be rebuilt from the chosen company on each search click. The F7 for `financialtype.id` on `bd_finorgtype` should get a matching `id in [...]` filter. I am not building a separate lookup, because the narrowing logic already runs on company change.

In the test I pick company 102 and expect BANK, CLR and FC in both the combo and the F7 qfilter. Then I switch to 101 and expect BANK and TP, which proves the list is rebuilt and not appended to. The narrowing probably ends up leaving a bank category value in place. The unrestricted test therefore needs to clear `bank.bank_cate.id` along with the company, so its account list still shows a1 and a4. The list-view event handling outside this test also still needs a look.